Question types in the water-management (jal vyavasthapan) question screens are written as bare numbers like 2. Readers have to guess that 2 means a radio-button question. The type should be named wherever questions are built and wherever the UI checks it, so the code reads clearly and the two sides stay in step.

Right now QuestionUIGenerator checks bean.getQuestionType() == 2 to decide whether to build a radio group. Only a comment saying "type 2" explains that. The presenter passes the same literal 2 into every QuestionBean it creates for the Matchi, Pik niyojan, Tanker free and Swachh peyjal sections. Nothing ties the producer's number to the consumer's number. A typo or a new type could quietly fall through and leave a question without answer controls. I'll give the value a name in a QuestionUIType holder in the models package, with RADIO_BUTTON for the radio case, and use it on both sides.

The comparison stays an equality check, so behaviour should not change. That includes the existing null-options case: the question text still shows, but no map entry is made, so validation skips it. A full enum is tempting, but it would mean changing QuestionBean's constructor and getter, so that needs a look first. A constant keeps those untouched. A test should confirm that a RADIO_BUTTON bean with options still gets a radio group and a map entry, and that one with null options gets neither.